The call tab fragment no longer builds. It still imports the dependency-injection, dialog and utility classes and its contract and presenter from old single-letter packages that the rest of the app has moved away from. Its ButterKnife view bindings and click handlers carry no view ids. Its data-loading hook does not match the base fragment's method name. I want the call tab to compile against the current package layout and base class again, with the tips and call-count views bound and the call, history, VIP and invite buttons wired. It should keep its existing behaviour.

Right now the call fragment imports ActivityModule and DaggerActivityComponent from a package named c, CallOptionsDialog from d, LoginUtils and PhoneUtils from n, and its contract and presenter from ui.call.a and ui.call.b. Sibling screens such as the member and order-detail activities are being switched in this same effort to import these from di, dialog, util, contract and presenter, so the fragment should point at those names too. Every @BindView and @OnClick here is bare. ButterKnife needs a resource id to know which view to bind or listen on, so as written nothing can be resolved. The fragment also overrides initData. The other screens override loadData instead, which probably means the base class hook was renamed and the @Override here no longer matches anything.

I will repoint the imports to the descriptive packages and keep the class names the same. I will give each binding its id: R.id.tvTips and R.id.tvCallCount for the two TextViews. For the handlers, layoutCallAction goes to the call click, imgHistory to history, imgVip to the member screen, and imgActivity to invite. I will rename initData to loadData so it keeps calling presenter.loadCallInfo. I could move the bindings to plain findViewById or drop ButterKnife here. I am not doing that: the other screens in this same effort keep ButterKnife and only add ids, and staying consistent with them keeps the base class contract intact.

The AI voice option in the call dialog currently calls AiVoiceActivity.start(context). It needs to call start2(context) instead. The name is unclear, but it is probably the entry point that takes a context there, and I still need to confirm its signature on AiVoiceActivity. The ids themselves also need a look. The layout for this fragment must really declare tvTips, tvCallCount, layoutCallAction, imgHistory, imgVip and imgActivity. Otherwise binding fails at runtime rather than at compile time. tvTips and tvCallCount also exist in other layouts, which is fine because R ids are shared by name. I will leave the login gating in onCallClick and onHistoryClick, and the dialog wiring, as they are.

A test should first pin down that the fragment compiles and binds without a missing-view error when inflated. Beyond that, loadData should trigger loadCallInfo on the injected presenter. Tapping each of the four views should reach its handler: the VIP view opens CallMemberActivity and the activity view opens InviteActivity. Choosing the AI voice option in the dialog should start AiVoiceActivity.